Several Robolectric test classes for the order forms each carry their own private copy of the same two helpers. One taps the positive button of the latest alert dialog after opening a date or time picker. The other taps a row that opens a chooser screen, checks which screen and request code were used, and feeds back a result. The copies have started to drift: one version of the chooser helper hardcodes the result code. I want a single shared version of each that every test class uses, so picker and chooser steps behave the same everywhere and a fix lands in one place.

In this test class the picker tests (student birth date, student stay start and end, teacher dates) all call a private pickNowAndConfirm. It takes ShadowAlertDialog.getLatestAlertDialog(), clicks the BUTTON_POSITIVE button, and then runs Screens.idle() so the picker's callback writes into the text view. The trip order tests keep an identical private copy. The service order message test does the same thing inline. That makes three places with one behaviour, and nothing stops them from drifting apart.

The chooser helper has already drifted. TripOrderFormsTest's private choose takes a resultCode. ServiceOrderMessageActivityTest's version takes no result code and always sends 4 back. Copy-pasted test plumbing ends up like this: each file bends the helper to fit its first caller. The class that already holds shared plumbing is Screens, which has start, type, text and idle. Both helpers belong there as public static methods. Callers then use static imports, the same way they already import text and type.

One other option is a shared abstract base test class. But these test classes use different setups, and Screens is already the place for static helpers, so I'll stay with statics. For choose I'll take the more general signature, with resultCode as an explicit parameter. The service order message calls then pass 4 explicitly, which keeps their behaviour the same and removes the hidden constant. The confirm helper keeps the same steps: positive button, then idle. I'll name it confirmLatestAlert, because it doesn't pick "now". It confirms whatever the picker shows by default.

There are a few edge cases. getLatestAlertDialog returns null if no alert has been shown, and the helper will fail with an NPE just as the private copies did, so I'm not changing that. The dialog-based picker in ServiceOrderMessageActivityTest, which clicks btn_sure on ShadowDialog.getLatestDialog(), is a different kind of dialog. It stays inline and should not be folded into the alert helper. Screens now needs imports for assertEquals, DialogInterface, ShadowActivity and ShadowAlertDialog. In this class the AlertDialog and ShadowAlertDialog imports become unused and go away. DialogInterface stays imported here for now, and I still need to check whether anything else in the file uses it. In the other two classes I'll drop whichever imports become unused, such as ShadowActivity. Other files may still use ShadowAlertDialog directly, so I'll check before removing it there.

There is no production behaviour to test. The existing assertions are the check: the date fields match the \d{4}-\d{2}-\d{2} pattern and the date-time fields match the pattern with hours and minutes. They must still pass unchanged after the refactor, which shows that the shared helper clicks and idles exactly as the copies did.